Each public event method in DCTrackingEvent (onEvent, both overloads, onEventCount and onEventDuration) reports to EventReporter. Then it does an extra name check and reads the SDK's initialized flag into a local variable. Nothing ever uses that variable. The check does nothing, yet it suggests the SDK filters events by name or gates them on initialization, and it pulls in two extra imports. Please clean these methods up so they just forward to EventReporter. Reporting behaviour must stay exactly as it is.

Today every event entry point first calls EventReporter.reportEvent with its arguments unchanged. After that, it tests whether the name is non-empty and lacks the "_DESelf_" prefix, and if so reads SdkCore.isInitialized into a local boolean. That local is never used, so the block has no effect. The test is just string work on an already-passed name, and I don't expect the flag read to have side effects, though it is worth a quick look that isInitialized is a plain field. Still, a reader could easily take the block for a filter or an initialization gate. The comment on onEvent already says empty and prefixed names pass through, and the trailing code muddies that.

One option is to make the check real, for example by skipping the report when the SDK isn't initialized. That would change what gets reported, and it is not what's asked. So I drop the four dead blocks and the now-unused TextUtils and SdkCore imports, leaving each method as a single forwarding call. I also reword the onEvent comment so it plainly says empty and "_DESelf_"-prefixed names are forwarded unchanged. Calls still happen in the same order with the same arguments, including a null params map. The int-versus-long overload split between count and duration stays as it is.

A test should check that each of the four methods calls the matching EventReporter.reportEvent overload exactly once with the given arguments. It should cover an empty name, a "_DESelf_"-prefixed name and a null map, all before the SDK is initialized.